The menu builder's view model cannot receive the reward selection that the builder's deliverable check (UiCallback kind 1) passes over from the rewards view model. That selection is the rewards offered, those applied to items, how many are left unselected and the item's name, plus the reward callbacks the check wires up. The builder also needs its screen to show an error when the check fails. Without this, that flow cannot run against the builder.

Today `selectionState` on MenuBuilderViewModel is only a read-only `StateFlow` view of `selectionStateFlow`, the section selections. The deliverable check expects something different under that name. It assigns the rewards offered (a list of `PercentOffOptionRewardUiModel`), then `items`, `modifierState` and `optionState`. It also sets several reward callbacks, plus an `isRewardActive` that the check treats as a lambda. The builder probably already has a Boolean `isRewardActive` elsewhere, so I store the callback as `rewardActiveCallback` and let an extension alias it under the name the check uses. The check also needs a load state it can turn to ERROR.

I considered keeping the flow and picking a new name for the rewards. But the check reads and writes `selectionState` directly, so I give that name to a nullable `MutableState` and keep the flow reachable through `selectionStateFlow`. The `optionSelectionsFlow` extension read the old `selectionState.value`, so it has to switch to `selectionStateFlow`. Any other readers of `selectionState` still need a look. The new fields other than `loadState` are `var`s with empty or null defaults: `selectionState` and `modifierState` hold null and every callback is null until the check runs. `loadState` starts at LOADING. A test should check three things. A failed check leaves `loadState` at ERROR. The handed-over rewards, applied items, count and name land in these fields. `optionSelectionsFlow` still mirrors `selectionStateFlow`.